In the program list, a program with no rating (0 or below) can show the IMDb rating of whatever program was previously shown in that recycled row. Unrated programs should show no IMDb text at all, so users are not given a wrong rating.

ProgramListItemViewHolder binds a program into a row. It sets imdbRating.text only when program.rating is above 0, formatting it with Locale.US to one decimal and appending the localized IMDb label. In the other case it does nothing, and the comment says the text is left unset. Because RecyclerView reuses view holders, a row that last showed a rated program keeps that old text when it is rebound to an unrated one. The description, by contrast, is always assigned, so it never goes stale.

The fix is to give the binding an else branch that sets imdbRating.text to an empty string, and to update the comment to say the text is cleared. I clear the text rather than hiding the view, because changing visibility could change the row's layout. Other views in this holder probably need the same check for conditional binding. A test should bind a rated program and then an unrated one (rating 0, and a negative rating) to the same holder, and check that the text becomes empty.